The comment folder views check click types against bare numbers. The commenter's name is 1, the replied-to user is 2 and the comment body is 3. A reader has to look in the text view to learn what each number means, and nothing ties the handlers to the values the view actually sends. I want these checks to use named values that come from the comment text view, so a change to the codes there cannot leave the handlers quietly out of step. One local variable in the folder view, comment2, has a vague name and should say what it holds.

In the folder view's setup, onCommentClick receives an Int. An if/else-if chain compares it to 1, 2 and 3. For 1 it opens the commenter's personal page through ProfileNavigator and then calls onClickFromUser if that is initialized. For 2 it opens the replied-to user's page and calls onClickToUser. For 3 it calls only onClickComment. Any other value falls through. The sibling FriendCircleCommentFolderView uses a when block with the same literals. I plan to give the codes names as constants on CommentReplyTextView: TYPE_NAME, TYPE_TARGET_NAME and TYPE_CONTENT. The view that emits the codes is the one that should own them. Putting private constants in each folder view would just copy the numbers, so I don't want that. I'll keep the if/else shape here rather than rewrite it as a when, so that behaviour stays identical. The isInitialized guards and the "any other value does nothing" case stay as they are. While I'm in this code I'm renaming comment2 to header, since it holds the display name, possibly followed by the reply_to string and toName.

CommentReplyTextView has to declare the constants, and they must be compile-time values equal to 1, 2 and 3. It should also use them where it invokes onCommentClick. Other callers that compare these codes probably exist and still need a look. A test should check three things. A tap on each span reaches the matching handler: the name opens the commenter's page, the target name opens the replied-to user's page, and the body calls onClickComment. An unassigned callback does not throw. The total text still reads header, then the full-width colon, then the content.